The callback dispatcher that routes finished network tasks into CoreRepository calls generic handlers such as handleFetchResult, handleLoadResult and handleSyncResult. Those names say nothing about which request each callback type belongs to. That makes it hard to tell, say, a community post report result from a nested comments result, or to check that a callback type is wired to the right endpoint. Each dispatcher branch should call a handler named after the repository request it serves, so the routing can be read and checked directly.

Right now CallbackDispatcher switches on callbackType. Cases 0 through 9 each forward the captured listener, the result object and the int code to a static CoreRepository method with a generic name, from handleFetchResult to handleReadResult. Case 10 is different: it does a Kotlin-style null check on the captured listener and throws when the listener is null. The generic names hide the purpose of each route. The repository's public requests include getCommunityComments, getNestedCommunityComments and getProductUpdate, which makes the mismatch plain. RepositoryCallback is getting the same treatment: it should call onDeleteCommunityPostResult and onDeleteCommunityCommentResult on the repository instead of static by-id handlers.

I am keeping the callbackType numbering and the shape of each call as they are: listener, obj and i go to a static CoreRepository method, and the method returns right after. Only the target names change. Case 0 becomes onGetPostResult, 1 onReportCommunityPostResult, 2 onGetProductUpdateResult, 3 onGetCommunityPostResult, 4 onReportCommunityCommentResult, 5 onGetCommunityCommentsResult, 6 onGetCommunityCommentResult, 7 onGetMediaUploadInformationResult, 8 onGetKJUploaderMediaUploadInformationResult and 9 onGetNestedCommunityCommentsResult. Renumbering the cases would break every place that builds a dispatcher with a given type, so I leave the numbers alone. Case 10 and whatever follows it stay as they are.

CoreRepository itself has to declare or rename these static handlers with the same signatures, and it is also moving saveCallResult overrides from okhttp Response to Headers. I should check that each mapping really matches the request that creates the dispatcher with that number. A test should check that each callbackType from 0 through 9 reaches the handler named for its request and passes obj and i through unchanged.